The input view builder reads frame sizes by casting its texture to a bitmap type that no longer reflects how loaded textures are represented. That cast needs to match the ref-counted bitmap type that the rest of the code now casts to. Otherwise building the input view can fail with a bad cast or measure frames wrongly.

Right now InputViewBuilder.create casts the incoming Texture to BitmapTexture and reads width and height from it. It divides the width by 5 to get one state frame's width and uses the full height as the frame height. GameScene is moving its tile sheet, overlay, hint and score casts from BitmapTexture to RefCountedBitmap at the same time. So the concrete texture objects are probably RefCountedBitmap instances, and a cast left as BitmapTexture here is probably where a ClassCastException would come from. I am switching both casts to RefCountedBitmap. I am not trying to hide the cast behind a Texture accessor, because the neighbouring code still casts to the concrete type for width and height.

The frame math does not change: five equal frames, integer division, and the whole image height as the frame height. The parsing of padding and minimum from ConfigStore also stays as it is. Other places that still cast to BitmapTexture need a look. A test should pin down that a 500-pixel-wide RefCountedBitmap gives 100-pixel cells and a cell height equal to the image height.